The Dizana interface code hardcodes the equipment tab's interface id, 1644, in more than one place. The widget code is moving away from scattered magic numbers. This file should refer to the equipment tab by a shared name so the id cannot drift and readers can see what it refers to.

Right now DizanaInterface uses the literal 1644 twice. The first is as the parent of the icon widget 63480, which starts invisible. The second is when it looks up Widget.interfaceCache to attach that icon to the tab's children, skipping the attach if the icon is already there. Nothing else in the file explains what 1644 is except a comment calling it "tab 1644". Related code is already replacing 5292 and 5064 with Bank.INTERFACE and Bank.SIDE_INVENTORY, so I'll follow that pattern and use a named constant, Widget.EQUIPMENT_TAB. It has to be declared on Widget with the value 1644 if it isn't already.

The value stays the same and so does the behaviour: the icon is parented to the same tab, and the null and repeated-install guards stay as they are. The 1660 frame-sprite lookup is left alone. The comment mentioning "tab 1644" still reads correctly. A test should check that EQUIPMENT_TAB equals 1644 and that installing twice still adds the icon to the tab's children only once.